After a phone call ends, the video detail screen always resumes the player, even if the user had paused the video before the call came in. The result is playback the user never asked for. Playback should come back after a call only if the call itself interrupted a video that was playing, and it should still stay paused if the app is hidden when the call ends. The hidden-app check also needs to follow whether the app is visible, not whether an activity is in the foreground.

The phone state listener holds a weak reference to the TXVodPlayer and keeps a resumedCount. On OFFHOOK or RINGING it calls pause(). On IDLE it calls resume() whenever the player exists and resumedCount >= 0. Nothing records whether the video was playing before the call, so a video the user paused starts playing again when they hang up. The counter goes up in onActivityResumed and down in onActivityStopped. Resume and stop do not pair up: an activity can pause and resume several times, or be started without being resumed. That can throw the count off, and then isActivityHidden, which is resumedCount < 0, reports the wrong thing.

I'll add a boolean, pausedByCall. In both the ringing and off-hook branches it becomes pausedByCall || player.isPlaying(), evaluated before pause(). The OR matters because a call goes from RINGING to OFFHOOK. By the second event the player is already paused, and overwriting the flag would lose it. On IDLE I resume only when pausedByCall is set and the counter is non-negative, then clear the flag in every case. That way a call that ends while the app is hidden doesn't leave a stale flag behind to trigger a resume on a later call. I'm choosing a flag over asking the player's state at IDLE, because by then the player is always paused and carries no memory of why. I'll move the increment to onActivityStarted so it pairs with onActivityStopped, and update the doc comment to say start.

Tests should cover these cases. A user-paused video stays paused after ringing then idle. A playing video resumes after ringing, then off-hook, then idle. With the app hidden, nothing resumes, and the flag is cleared for the next call.